After a colour has snapped into place, the colour picker still reports the wrong entry when the user scrolls it a little. A drag most of the way towards the next colour should select that colour. The thickness picker has the same fault and needs the same fix.

Today currentIndex divides getScrollY() by the step, itemHeight plus itemGap, and rounds. That assumes item i sits at a scroll position of i times the step. But scrollToIndex places items at a position that also depends on snapOffset. With height 40, gap 10 and snapOffset 60, item 2 sits at 140, not 100. So after a snap, the index read back is off by the offset, and a nudge can report an item other than the one the user moved to. Rather than change where scrollToIndex snaps, I make currentIndex its exact inverse. It adds half of (snapOffset − itemHeight), subtracts one step, divides by the step and rounds. With those numbers, 164 gives 2 and 165 gives 3. I divide by 2.0F so an odd difference keeps its half. The existing clamp to [0, itemCount−1] stays, because positions near the top now give a negative sum before the cast to int.

ThicknessPicker copies the old formula, using topOffset where this picker uses snapOffset, so it gets the same inverse. A test should let both pickers settle, then drag each one 32 px, two thirds of a step. It should then assert that the next colour and the next thickness are taken. The undo count in that test grows to cover the two extra changes.